The account screen test taps the logout button without checking that it is the real logout entry or that it is actually on the screen. A layout that hides, mislabels or pushes the button off screen would still pass. The test should catch that before it logs out.

Today AccountTest finds R.id.logout_button and calls performClick directly. The click goes through even if the view is clipped, scrolled away, or has lost its label, because performClick ignores layout. The test then only checks that the user is logged out and that LoginActivity follows, so it says nothing about whether a user could reach the button. The same gap probably exists in the other screen tests, which is why I mean to harden them the same way.

I keep the click but first take the view as a TextView. I assert that its text equals R.string.account_logout, and that getGlobalVisibleRect(new Rect()) returns true. The logout button is the last row, so it is the entry most likely to fall off the screen. Checking visibility alone would be weaker, since a VISIBLE view can still sit outside the window. That is why I use the global rect. This needs an import of android.graphics.Rect. The logout and login assertions stay as they are.